Reverse geocoding currently replaces the user's stored city code as soon as a location resolves, even before that city is bound as a push tag. The stored code should stay the one last bound as a tag, with the newly located city kept separately, so push targeting and stored state stay consistent.

In the MainActivityPresenter reverse-geocode callback, after the listener's onRegeocodeSearched is notified, any non-empty getCityCode() from the RegeocodeAddress goes straight into UserStore.setCityCode. So the stored code can move ahead of the push tag that was actually bound, and anything reading UserStore's city code sees a city the user was never tagged for. I want the located city kept, but not in UserStore. I'll write it with PrefHelper.set under the "cityCode" key. I still need to check that UserStore doesn't persist under that same key, because then nothing would change. The existing null checks and the TextTool.isEmpty guard stay as they are, so empty or missing codes write nothing.

The other approach the code hints at is to keep writing UserStore and add a separate field for the bound tag. That would change the meaning of UserStore's city code for every reader. Still to check: who reads the located code, and whether UserStore.setCityCode is called where the tag actually gets bound. Tests should pin down three things. A non-empty located code leaves UserStore's city code unchanged and is readable as the located value. An empty code writes nothing. The listener is still notified.